The FAQ list test that stops the server and reloads checks only that the cached list survives. It never checks that the failed load gets reported. A fetch that fails and is then dropped without being logged would still pass. The test should also confirm that exactly one IOException is logged.

Today the test loads the FAQ store once, stops the ApiServer, and loads again. It then asserts only that faqList still holds "Account" and "Log in". That shows the earlier result is kept. It says nothing about what the store does with the network failure, so losing the error report would break nothing. The store probably hands the failure to the app logger in the app.logging package. I will swap that logger for a Robolectric shadow, ShadowAppLogger, that records what is logged. This is better than changing the store to expose its errors, because production code stays as it is.

The shadow class goes in the @Config shadows list. app.logging has to be listed in instrumentedPackages, because Robolectric does not instrument that package by default. The first load could log something, so I clear ShadowAppLogger.recorded after stopping the server. The assertion is then that exactly one entry was recorded and that it is a java.io.IOException. Using single() also catches duplicate logging.